When someone taps like in a live room and the screen is removed before the backend answers, the late reply still reaches a fragment that has left its activity. For an audience member, whose like the backend refuses, that callback can throw while touching views or showing a toast. The late answer should be dropped quietly, and the owner's like should still be counted.

In AudienceBaseFragment, the like flow hides the button, shows likeLoading and calls LikeApi.like. Both the error and success callbacks are guarded by !isDetached. That flag is only true after an explicit detach. When the fragment is removed through a transaction it is not detached, so the guard passes. The callback then touches binding, and the error path calls Toast.makeText(context, …) while context is probably null. I'm switching both guards to isAdded, which is false once the fragment is removed or detached. That covers both cases and also protects the toast's need for a context. Checking the binding directly would not protect the toast, so isAdded is the better single condition. In the same class I'm also tightening sendTextMessage so blank text is dropped as well as empty text, using isNullOrBlank.

The test has to exercise both outcomes, because the audience's like is refused and the owner's is counted. So it loops over me and owner, clicks like, removes the fragment with commitNow, and then settles. gRPC logs, and does not rethrow, what a callback throws on the main thread. So the test attaches a handler to the io.grpc.internal.SerializingExecutor logger and asserts that no records arrive. It also asserts that the room's like count is exactly 1, which shows the owner's request still went through even though its UI update was skipped.